Many places throw `ODataServiceException` with a bare `502` when a required argument is missing or empty: a null ID, a blank hostname, an empty name or list. Nothing in the code says what 502 means, so readers have to guess. It is also easy to mistype or drift from other uses of that code. These checks should name the "parameter not found" error. The numeric code clients receive must not change.

Right now each guard checks its input with `StringUtils.isEmpty(hostname)`, a null check, or an empty-collection check, then calls `new ODataServiceException(502)` directly. This class has three such guards, all on the hostname, and the same pattern appears in task providers, DAOs, monitors and services. Comments in a couple of places even explain "error 502" inline, which shows the number does not explain itself. The fix is to refer to a named constant for the parameter-not-found error in the shared `com.sap.businessone.sld.constants` package and import it wherever 502 is thrown for a missing parameter. Writing a comment beside each throw would keep the magic number spread around.

The main risk is changing the value. `ErrorConstant.ParameterNotFound` must equal 502, and it has to be a type that the `ODataServiceException` constructor accepts, which I still need to check. The guard conditions and their order stay as they are. A test should call these methods with an empty hostname or a null argument and assert that the error code on the exception is still 502. I should also search for any remaining literal 502 throws, and leave alone any that mean something other than a missing parameter.